The reconciliation result plugin is full of clutter that makes it harder to read and keeps IDE and compiler warnings coming. There are redundant casts on values that are already typed, such as custom params, JSON and Base64 deserialization results, and the column map. There is one explicit type witness on a service lookup, one manual boxing of a constant, and one fully qualified class name written inline. I want the file cleaned so it reads naturally and raises no redundancy warnings, with no change at all to how the form builds, refreshes or responds to clicks.

The plugin reads the same custom parameter "model" from the form show parameter in many places: the cache setup, showing the detail page, the cell-click handler, the refresh button, buildTasks, refreshEntryentity and getColumns. Each time it casts the result to String, and everywhere except the cache setup it then casts the output of SerializationUtils.fromJsonString to ReconciliationParamModel, even though it already passes ReconciliationParamModel.class. The progress update path also casts deSerializeFromBase64 to TaskInfo, and the main entity type cache casts it to MainEntityType. Elsewhere, registerListener spells out kd.bos.form.control.EntryGrid in full, createColumn passes an explicit witness to getService, the org column map boxes 0 with Integer.valueOf, and the combo column helper casts the first element of f7Field.createColumns() to Map<String, Object>.

These casts and qualifiers are redundant only if the APIs they wrap are generic. getCustomParam probably returns a type inferred from the target, fromJsonString probably returns the T of its Class argument, deSerializeFromBase64 probably infers its return type from the assignment, getService probably infers from its Class argument, and createColumns probably returns a typed list of maps. I still need to check each of those signatures in the framework. If any of them returns Object or a raw List, removing the cast breaks compilation or adds an unchecked warning, and that site has to keep its cast.

With generic returns, behaviour stays the same. The compiler inserts the same checkcast at the assignment, so a wrong type still fails with a ClassCastException at the point of use, just as the explicit cast did. Autoboxing 0 compiles to Integer.valueOf(0), so the "dst" entry holds the same cached Integer. Dropping the getService witness changes nothing, because inference from IClientViewProxy.class and the target gives the same type. I'm choosing to remove the noise rather than pull the repeated "read the model param and deserialize it" pattern into a helper. The code invites that helper, but it would change structure in seven places, and this task is strictly about readability with no behavioural change. That refactor can come separately.

The one change that needs something elsewhere in the file is EntryGrid. Using the simple name needs an import of kd.bos.form.control.EntryGrid. I have to confirm the import exists or add it, and make sure no other class named EntryGrid is already imported, because that would make the short name ambiguous or silently resolve to the wrong type.

I'll leave alone the odd spacing in the refresh handler's "String param=" assignment, apart from dropping the cast, along with the surrounding logic: the task existence checks, the org index lookups keyed by stringified ids, and the cached MainEntityType flow. Only the expressions change, not the control flow.

For verification, the main check is that the file compiles with no new warnings, and that the casts I drop really don't surface as unchecked conversions. At runtime, the form should open and create its dynamic columns, including the org column with its "dst" editor setting and the combo status column. Refresh should rebuild tasks, clicking a cell should open the detail tab with the narrowed model, and the progress updates that deserialize TaskInfo from the page cache should still map statuses to the same cell values. Reopening the page, so the MainEntityType is read from cache rather than cloned, is worth exercising too.